The short-video fragment's tab setup and its page-change event are written with cryptic one-letter calls on TabLayout and on an unclear class `c_2` imported from `l.b.a`. Nobody can tell from the code what those calls do, and they probably don't match the public Material TabLayout and EventBus APIs the rest of the app should build against. Please express the same behaviour with the standard, readable calls. The "For you" and "Following" tabs, their colours, the initial selection and the code-43 page event must all stay as they are. Other screens are getting the same cleanup.

Right now `initView` binds the TabLayout to the ViewPager with `setupWithViewPager`, then calls `g()` on it. It attaches a selection listener through `a(...)`, builds one tab per title with `e()`, `b(title)` and `a(tab, selected)`, and puts custom views on tabs 0 and 1 via `c(i).a(view)`. At the end it calls `c(0).h()`. The page listener posts an `EventDataBean` with code 43 and the page position through `c_2.d().b(bean)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code is opaque and tied to names outside the documented library surface.

Each cryptic call maps onto one public method, so the fix is a one-to-one rename. `g()` becomes `removeAllTabs`, the listener `a(...)` becomes `addOnTabSelectedListener`, and `e()` becomes `newTab`. `b(text)` becomes `setText`, `a(tab, bool)` becomes `addTab(tab, bool)`, and `c(i)` becomes `getTabAt(i)`. On the tab, `a()` returns the custom view, so it becomes `getCustomView`. `a(view)` becomes `setCustomView`, `c()` becomes `getPosition`, and `h()` becomes `select`. The event post becomes `EventBus.getDefault().post(dataBean)`, with the import switched to `org.greenrobot.eventbus.EventBus`.

I could instead keep `c_2` as a thin alias or wrap the bus behind a helper. However, the adapter that posts favourite events is moving to `EventBus.getDefault().post` as well. Staying consistent with that is simpler than adding an indirection that would hide the library again. I'm also not restructuring the tab logic. The duplicated if/else in the title loop and the deprecated `getResources().getColor` stay untouched, so the change is easy to review as pure renaming.

Order and edge cases matter.
- Tabs are cleared after `setupWithViewPager`, then re-added by hand, with index 0 added as selected.
- `Objects.requireNonNull` on `getTabAt(0)` and `getTabAt(1)` still throws if fewer than two titles exist.
- The final `getTabAt(0).select()` has no null guard, as before.
- The selection listener only recolours and moves the pager when `getCustomView()` is non-null. So any tab selected before its custom view is set does nothing there. That is why the re-select at the end exists, per the comment.
- The comment above `setupWithViewPager` says the hand-added tabs come on top of the adapter's tabs. Since the following call clears all tabs, I want to check that this comment still describes what actually happens.

Beyond this file, every subscriber of the code-43 event has to be registered on the same default EventBus instance the post now targets. I need to look for any other place still posting or registering through `c_2` and move it too. Otherwise events would silently go to a different bus and the list wouldn't react to page changes.

A test should pin down the visible behaviour:
- After the fragment starts, it has exactly two tabs, each with a custom view.
- Tab 0 is selected and its text is white; tab 1 uses the 60% white alpha colour.
- Selecting tab 1 moves the ViewPager to page 1 and swaps the colours.
- Changing pages posts an `EventDataBean` with code 43 and the matching position, which a test subscriber registered on `EventBus.getDefault()` receives.